The question fragments expose several differently named static accessors that all return the same viewModel. The names suggest separate selection, comment, skip or next states that don't exist, which misleads readers. Each fragment should offer one clearly named way to reach its view model.

In SliderQuestionFragment, getSelectionState, getCommentState, getSkipState and getNextState each just return sliderQuestionFragment.viewModel. SliderNextClickListener calls a different one depending on what it reads, whether the question id, the comment flag, the mandatory flag or setting the answer. That makes it look as if distinct state objects exist, when every call reaches the same QuestionViewModel. The signature and upload fragments and QuestionInfoFragment have the same pattern. QuestionInfoFragment already has a getViewModel accessor, so I'll collapse the slider duplicates into a single static getViewModel(SliderQuestionFragment) to match it. I'm not removing the accessor outright, because the listeners use it from outside the fragment.

Every caller has to switch to the new name. In SliderNextClickListener that's four call sites. The sibling fragments and their listeners need the same treatment, and I still need to search for any remaining callers of the old names. Behaviour shouldn't change, since every old accessor returned the same field. A test should check that the slider's next click still sets the question id, keeps the comment only when comments are enabled, and stores the answer on the view model's question.